Several test classes each carry a copy of the same setup that clears the app's click debounce before every test. Any new test class that forgets this copy can have its first tap silently swallowed, depending on test order. Every test should start with the debounce already clear.

DebouncedClickListener keeps lastClickTime in a static field. That value survives from one test to the next in the same JVM, while each test's clock starts over. So a leftover time from an earlier test can make the next test's first click look like a double tap, and the click is dropped. Today VaultLockTest and the other classes that run under StartRunner (VideoTrimmerTest, VideosTabTest, PlayVideoTest, NetworkStreamTest and more) each declare their own @Before clearClickDebounce that sets the field to 0. That fix is copied around and easy to miss.

I will move the reset into the shared test setup, probably StartRunner, which all these classes already use. Then each test class can drop its hook and its DebouncedClickListener and Before imports. A common base class would force these tests to inherit from it, and a rule would still need a field in every class, so neither solves the copying. I still need to check for any test that taps views without running under StartRunner. To confirm the fix, two tests that both tap, run in one JVM, should each see their first click acted on.